The window operator's exact-window subscriber and its window factory still refer to the window type through an unclear short name, oi0, with a factory call oi0.k(). Elsewhere the operator already speaks in rx terms such as Observable, Subscriber and Observable.Operator. Other operators in the package are being moved onto the standard rx API names. This one should be moved too, so that the windows it hands to children are the standard buffering subject, read consistently, and build against the real rx types.

Right now ExactWindowSubscriber keeps its open window in a field typed oi0<T>. It creates that window lazily in onNext with oi0.k() when none is open, and in that branch it clears `open` and emits the window to the child. onError and onCompleted read the field into a local of the same type and forward the terminal event to the window when one exists. createWindow does the same, passing one oi0 instance as both the input side and the observable of a WindowState. The class body already uses Observable.Operator and Subscriber. That suggests oi0 is just an unclear alias for the rx buffering subject that holds items until its single subscriber arrives.

The fix I want is to name that type directly as rx.internal.operators.BufferUntilSubscriber and to use its create() factory. I also need the imports for Observable, Observer, Producer, Subscriber, Action0 and Subscriptions, which the file probably relies on elsewhere. I prefer BufferUntilSubscriber over PublishSubject, which another operator in the package uses. A window can be emitted to the child before anyone subscribes to it, and a publish subject would drop items sent in that gap.

The behaviour must stay identical: the same lazy creation, the same order of the error reaching the window before the child, and the same use of one object for both sides in WindowState. WindowState's constructor parameter types probably need a look so that they accept the subject. A test should check that items sent into a window before it is subscribed still arrive, and that an error reaches the open window first.